The image loader thread has two races on the shared image stack. It can go to sleep even though an image was just queued, leaving that image unloaded until some later push. It can also try to pop from a stack that another thread has just emptied. The thread should wait only when there is truly no work, and it should never pop from an empty stack.

The loop in ImageLoaderThread checks imageStack.stack.size() == 0 without holding any lock. It then enters synchronized on the stack and calls wait() with no second check. If displayImage pushes and calls notifyAll in the gap between that check and the wait, the notification is lost, and the thread sleeps with work pending. The fix is to check the size again inside the synchronized block before calling wait. I keep the outer check, which probably saves a lock grab when work is already queued.

The pop has the same problem. removeViewEntries can clear entries between the unsynchronized check and the synchronized pop, so pop on an empty stack probably throws. Inside the pop lock I check size again and `continue` the loop if the stack is empty. I still need to confirm that displayImage and removeViewEntries really lock on imageStack.stack. A test should push right after an empty check and assert the task still runs. It should also empty the stack between the check and the pop and assert that no exception occurs and the thread keeps running.